The RF arming code uses the bare numbers 4, 5 and 6 to mean home, out and sleep. They appear in the command switch, in the status update after a confirmed change, and at the toggle call sites in the device list. Nothing links these numbers to what they mean, so they are easy to mix up. The operations should be referred to by name, with behaviour unchanged.

RfCallbackEvent.onSendCommand switches on `operation` and sends a command for each value: 4 calls nativeSetHomeArm, 5 calls nativeSetOutArm, 6 calls nativeSetSleepArm, and anything else returns -1. After the device confirms, the same numbers map to `item.rfStatus`: 4 gives 3, 5 gives 2, and everything else gives 1. In DeviceListFragment, the toggle passes 6, 5 and 4 to handleRfEvent for states 1, 2 and 3. The two ends only agree by convention. I'll reference named constants from the Operation class that OperationProcessor already works with, rather than defining local ones in each file. That way the caller and the callback share one definition. I still need to check that Operation actually has OPERATION_RF_HOME, OUT and SLEEP with the values 4, 5 and 6. If any value differs, or collides with another operation code that OperationProcessor handles, behaviour would change quietly.

The rfStatus numbers (3, 2, 1) are a separate encoding and I'm leaving them as they are. A test should check three things: each toggle state leads to the right native arm call, each confirmed operation sets the expected rfStatus, and an unknown operation still returns -1.